The binding classes pass raw integer resource IDs such as 2131100021 and 2131100017 to getColorFromResource for the title gradient. The numbers hide which colors are used, and they break silently whenever resource IDs are renumbered. The code should refer to these colors by name instead.

In MotionCardBinding2, the full-rebind block (dirty bit 0x4) calls BindingAdapters.applyGradient on titleText. The two colors come from getColorFromResource with hard-coded integers, 2131100021 and 2131100017, and the third argument is 0. Literal IDs like these only hold for one build's resource table. They do not say which colors are meant, and they go stale if resources shift. The matching usages in other bindings use the same literals, which map to R.color.status_text_get_context and R.color.green_light_color. I swap in those references and keep the argument order and the trailing 0 as they are. The rendered gradient then stays identical.

The same literals appear in PagerBinding, GalleryBinding, BannerBinding, TextInputBinding2, LoaderInputBinding, ActionButtonsBinding2 and the Kotlin screen binding. Some of those also use R.id and the 2131100020 color, so they should be converted together. Each file needs the R class imported or resolvable, as BannerBinding shows. This file's imports still need a look. A test would check that titleText gets the same start and end colors as before.